Several list screens, this fragment among them, call their list adapter and request helpers through terse, unclear method names such as `a()` and `getHttpParams`. Nobody can tell what these calls do when reading the code. The calls should use the descriptive method names instead, so the setup and request code can be read and maintained. Behaviour stays the same.

Right now `setupUI` creates a `MultiTypeAdapter` and calls `a()` on it before registering providers such as `TjColumnHeadViewProvider`. The call's name says nothing, though by its position it probably applies a shared type pool. Both request paths start from `AppApi.getHttpParams(...)`. One is the page-1 "homepage/bt" request, and the other is the "game/speciallist" request that the home reply chains. In this fragment the params already use `put`, so only the adapter call and the params factory need renaming, to `applyGlobalMultiTypePool()` and `AppApi.getCommonHttpParams(...)`.

I am doing this as a rename across callers, not by wrapping the old names in this fragment. Other screens make the same calls: `TrusteeshipListActivity`, `MyOrderActivity`, `Trusteeship3Activity` and `TiXianJiLuActivity`. Those also need `params.a/b` changed to `put`, and the refresh-helper calls changed to `setAdvRefreshListener`, `setAdapter` and `refresh`. The request arguments stay the same: page, offset 5 and category 3. So does the rule that only page 1 sends the home request. There is little to test beyond checking that the fragment still compiles, that the first load fills in every registered item type, and that the special-list paging still works.